A delivery order placed in the app shows its delivery fee twice in the history detail. Two lattes with store 1001's 3,000 fee total 14,000 there instead of 11,000. The placed order should carry its charge without the fee, with the fee kept in its own field, so the history counts it once.

Today, when the member pays for a delivery order, the placed order carries a charge of 11,000. That is the 8,000 for the lattes with the 3,000 fee already folded in, and deliveryCharge carries the 3,000 again. The history detail probably builds its total as charge plus deliveryCharge, so the fee lands twice and shows 14,000. I could stop the history from adding the fee. But the history reads every order that way, including ones not placed in the app, so the better fix is at placement: send the charge without the fee and keep the fee only in deliveryCharge. I still need to check where the placement request sums the amount.

In OrderPayFromStartTest the expected placed.charge becomes 8,000 while deliveryCharge stays 3,000, and its comment should say the history adds the fee. A history detail test should place the same delivery order in the app and pin the detail's total at 11,000. Pickup orders have no fee, so their charge should not change.